The export dialog's "disable cursor timeout" checkbox is stored and passed along under names that suggest something else entirely: "include data" on the wizard and "overwrite" on the export options. Anyone tracing the setting into the file query or the export runner is misled. The setting should read as what it is along its whole path, with no change to export behaviour.

Today CursorTimeoutListener writes the state of disableTimeoutCheck into wizard.includeData, which defaults to true. ExportOptions copies it into overwriteFlag and exposes it through isOverwrite(). ExportWizard then passes that value to runFileQuery, and ExportRunner reads it too. Nothing about this value concerns included data or overwriting. It only controls the cursor timeout, so each name on the path hides its meaning. I want to rename it end to end rather than add a new accessor beside the old one. Two names for one value would leave the confusion in place. This is a pure rename. The default of true, the constructor copy, and the argument position in runFileQuery all stay as they are.

The wizard field, the ExportOptions field and getter, the listener, and the two callers in ExportWizard and ExportRunner all have to move together, or the build breaks. ExportRunner stores the value in a field called indexesFlag, and that probably needs a look later. While I'm in the constructor, the comment about localExcluded refers to an "option filter" when the code actually checks wizard.mongodump, so I'll reword it. A test should confirm that toggling the checkbox reaches runFileQuery as the same boolean it did before.